When the player page opens without a network connection, tapping the no-network panel loads the video. After that, the page misbehaves in two ways. Pausing and resuming the player can reload the page and append the iqiyi source suffix again, so the playing video is lost. Closing the player can also report the same stretch of play time twice, once on pause and again on destroy. The page should survive a pause and resume once it is loaded, and each period of play should be reported once.

In PlaybackFragment, the retry click handler appends "?src=fromfollowkingmbl" to mUrl on every tap when the URL contains "iqiyi". It never clears mFirstLaunch. onResume keeps the first-load logic, so after a retry-driven load the next resume probably treats the page as unloaded and loads it again. Likewise, when playback is limited to Wi-Fi and the device is not on Wi-Fi, onResume calls finish() and then falls through into the network check, which may still load. On the timing side, onPause reports the time since mStartTime, and destroy reports the time since mStartTime again, so a pause followed by destroy produces overlapping reports.

My fix makes the retry path follow the same rule as onResume. The suffix is added only when mFirstLaunch is true, and mFirstLaunch is cleared after loading, so a later resume just resumes the WebView. I turn the Wi-Fi-only branch into an else-if chain so a finishing activity loads nothing. For play time, onPause sets mStartTime to 0 after reporting, and destroy reports only when mStartTime is nonzero. I prefer this over dropping the destroy report altogether, because destroy may still need to cover time that no pause has reported.

The test starts offline, checks the no-network panel is visible, restores connectivity and taps the panel. It asserts the loaded URL is the plain play page with no suffix, that a pause and resume calls the WebView's onResume, and, after draining the serial AsyncTask executor, that exactly two play-time pingbacks with t=13 reach the server.